The service-state checks behind the status and tip texts are shifted by one. The testing phase shows up under "connecting", the connecting phase under "connected", and the connected screen only appears for a state named "preparing". The texts are wanted to follow the state actually reported: testing with its progress, then connecting, then connected. That way the code reads truthfully and stays consistent with the notification and home screen.

StatusTexts currently uses ServiceStates.isConnecting to show the testing text with a percentage, and isConnected to show the connecting tips. It shows the connected text only for isPreparing. The tip method has the same shift: isConnecting returns the connecting label, isConnected returns the connecting tips, and isPreparing returns the connected tips. The output is only right if the predicate names are misleading. The same shifted mapping appears in ConnectionNotification, HomeActivity, AdManager, ProxyAppsViewUtils and ServerRepository, and a HomeActivity comment calls it deliberate.

I want to rename each branch's predicate to say what it means: isTesting, isConnecting, isConnected. I'm not re-pointing which text each branch returns. Every caller has to move together, including the traffic text and the stop-on-click logic, along with the comments that mention "preparing". Otherwise one screen would disagree with another. ServiceStates itself probably needs a look so that each new predicate matches the codes that the old one matched. A test should pin each state code to its status string and tip string, including the progress suffix in the testing case.